The CheckOutTest delivery-time check fails when run late in the evening, because no slot is left that day. In that case it expects the seek bar progress to be 0. It should instead check that the screen shows the "not available" state, so the test passes at any time of day.

The test works out the earliest pickable half-hour slot from the current hour and minute. It then asserts that the SeekBar `seekBar` shows that slot, or 0 when `earliest` goes past 48. Late in the day `earliest` is above 48, and the 0 fallback is probably not what the dialog really does. When there are no slots left today, the screen most likely shows the `NotAvailableLayout` view, so the progress value means nothing then. So the test breaks depending on the time of day.

I will split the assertion. When `earliest <= 48`, the test still checks the progress against `earliest`. Otherwise it checks that `NotAvailableLayout` is `View.VISIBLE`. I should confirm that `View` is imported, and that this layout id is really the one the dialog shows. The steps after this, moving to tomorrow on the `calendarView`, stay as they are. The boundary of exactly 48 still counts as a valid slot.